The balance-refresh transformers in the data transform package are written against short, unclear names such as x_2, s_2, w_2, h_2 and DataProviders. This makes it hard to see that they are plain RxJava and Kotlin code. The single-stream refresh transformer should be expressed with the real RxJava Single types, Kotlin's null-check intrinsics and the CoreStore data store. Its behaviour must stay the same, so the code can be read and maintained.

Today RefreshBalanceSingleTransformer implements x_2, takes a DataProviders store and, in a(s_2), null-checks the store and upstream through h_2.i. It then calls upstream.j with a LambdaFunctionAdapter wrapping ApiTransform$singleRefreshBalance$1$1. Read against the companion files, x_2 is SingleTransformer, s_2 is Single, w_2 is SingleSource and j is flatMap. The adapter casts the lambda result to SingleSource, so this fits. I plan to rename in place rather than rewrite the chain: implement SingleTransformer.apply, return upstream.flatMap, and use Intrinsics.checkNotNullParameter with the same "$coreStore" and "upstream" labels. The refresh lambda becomes SingleRefreshBalance, which fetches the balance, stores it and maps back to the original value. Its onErrorReturn still hands back the original value, so an error in the refresh never reaches the downstream.

This has to move together with its neighbours. LambdaFunctionAdapter, MappingFunction, ThrowableMappingFunction, the flowable transformers and SingleRefreshBalance all switch to the same RxJava and Kotlin types, and CoreStore replaces DataProviders. The comment about the adapter's cast needs to name SingleSource. A test should check that each upstream value comes out unchanged both when the balance fetch succeeds and when it fails, and that the store is updated on success.